Page statistics for every fragment are reported under the fragment's Java class name. The names are meaningless to whoever reads the analytics, and a shared fragment class cannot be told apart across screens. Pages should be reported under a readable name. A fragment should be able to choose its own name, and otherwise the page title it already shows should be used.

Right now BaseFragment.onResume and onPause call StatsReporter.reportPageStart and reportPageEnd with getClass().getSimpleName() and mURL. Every page therefore appears in stats as its class name. I want a small fallback chain instead. First comes a protected hook, returning null by default, that subclasses can override. Next comes the title bar's title from getTitleBar(), when there is one and its title is non-empty. Last comes the simple class name, so no page is ever reported with an empty tag. TextUtils.isEmpty covers both null and "" at the first two steps.

I considered making fragments pass a name in, but a hook lets most pages change nothing at all, because the title they already show becomes the tag. The tag must be computed the same way in onResume and onPause, or the start and end events won't pair up. The risk is that the title bar changes between the two calls. Tests should cover the override winning, the fallback to the title bar, and the fallback to the class name when there is no title bar or its title is empty. Event label constants elsewhere are probably being tidied alongside this.